The speed test screen has misleading names. The flag that tracks whether a test is running is called `isConnected`, which suggests network state. A local in the Wi-Fi name lookup holds connection info but shadows the `wifiManager` field. Both make the code hard to read and easy to misuse.

In SpeedTestActivity, `isConnected` is toggled by the start button's click listener. SpeedTestRunnable clears it when the internet is unreachable so that the next click starts a new test. The instrumented test waits for it to go false before checking the download and upload results. Its own comment already says it is true while a test runs, so the name is simply wrong. I'm renaming it to `testRunning` in the activity and updating every reference: the click listener, the runnable and SpeedTestActivityTest. Other references elsewhere still need a search. There is also an `isTesting` field next to it, which may overlap. Merging the two would change behaviour, so I'm leaving that alone for now.

In the SSID block, the local `val wifiManager = wifiManager?.connectionInfo` shadows the field. A comment exists only to explain the confusion. Renaming it to `wifiInfo` removes the shadowing and makes that comment unnecessary. The logic stays the same: the COMPLETED supplicant check, the non-empty name check and the quote stripping. The existing test's wait on the renamed flag should keep passing once its reference is updated.